Members and plain users have no way to start a contribution from a column's list. The publish form opens only when something posts a route event with the column, so 委员建言 and similar columns offer nothing to tap. A user's own contribution list must not offer this. Separately, after a reply is sent the reply box still holds the text that was just posted.

Wanted: every column's contribution list shows a 投递 entry that opens the form for that column, and the reply box comes back empty after a successful reply. Tests should reach these screens the way people do, from the home tab and from the consult tab.

Today the publish test opens the list through the `openList` helper with a hand-built `column(12, "委员建言")`. It then posts a `ZwRouteEvent` for `FuncEnum.u_contribute_pub` itself to open `ContributePubDelegate`. That proves the router opens the form, but nothing on screen leads there. `ContributeListDelegate` uses the default `ItemListDelegate` layout and has no publish control. A user can read a column but cannot send a contribution to it. In `ReplyMessageBar`, success calls `et_message_content.clearComposingText()`. That only drops the IME composing span, so the posted reply stays in the box.

The fix is on the list's side. I give `ContributeListDelegate` its own `contribute_list` layout with a `tv_pub` view. In `onBindView`, I show it only when the arguments do not set `ArgsType.IMUSER`, so a user's own list stays without it. Its click posts the same `u_contribute_pub` event with the list's `column`. I could call into the pub delegate directly, but I would rather keep the router as the one place that decides whether a column may open the form. The test already pins that choice: a bare `Column` and a plain string are dropped. The reply fix is to call `setText("")` instead of `clearComposingText()`.

The tests should walk real paths. `setUp` already calls `mainAs`, and I keep the `MainPage` it returns in a field. In the member test, I take `ZxMain3Delegate` from `main.itemBeans.get(0)` and wait until its adapter holds 8 buttons. I click row 4 of `btn_rv`, expect a `ZxColumnsPage`, and wait until the shown `ContributeListDelegate` has 2 entries. The existing checks for dropped events stay as they are. Then the form opens by clicking "投递" in the list's view rather than by posting the event. That also shows the button carries the right column, since the toolbar title must read 委员建言. At the end, beyond the data reload, I check that the list row at position 1 shows "增加夜间公交线路。" in `tv_contribute`, so the screen matches the data.

A second test covers a plain user, who reaches columns from the consult tab rather than the home buttons. I call `stopHome()`, then `mainAs(Session.USER, Session.USER_PWD)`, then `switchItemView(1)`, and take the `ZxColumnsPage` at index 1. The pager keeps the next tab's list alive too, so I can't just take the first `ContributeListDelegate` among the child fragments. I pick the one whose `column.getId()` is 12 and wait until it has 2 entries. The user types text only, submits, and sees the toast "投递成功，等待审核". I then wait for the form to close and for row 1 to show the new text. The user's success should look the same as the member's, and this also checks that the button appears for non-members.

For the reply test, after the reply is listed and `ll_bottom_comment` is visible again, I assert that `et_comment_content` reads "". That would have failed with `clearComposingText`, so it pins the fix.

Edge cases I still need to check. The IMUSER list, probably opened from the user's own page, must keep the button hidden. The new layout must still provide `listRv` and whatever else `ItemListDelegate` expects, because the tests read rows through `list.listRv`. The item count of 8 on the home tab and position 4 for 委员建言 come from the test server's data. If that data changes, the test should fail loudly rather than click a different column.